In the recommended-ad pager adapter, placeholder and failure images for each page's SimpleDraweeView are set through a Fresco hierarchy type and methods with unclear single-letter names. They should use Fresco's readable public hierarchy API so the code is maintainable and matches the library.

Right now the page setup gets the drawee's hierarchy as com.facebook.drawee.generic.a. It picks one of StaticUtil.placeholderDrawables with random.nextInt(7) and passes that drawable to b and c. From the pattern in the sibling adapters, those calls set the placeholder and the failure image. The names say nothing, and they probably don't resolve against Fresco's documented API. So I'll type the variable as GenericDraweeHierarchy and call setPlaceholderImage and setFailureImage. I'll use the one-argument overloads rather than the ScaleType variants that some other adapters use, so this page doesn't gain a new scaling behaviour.

The random index stays in 0 to 6, so the array still needs at least seven entries. The "" prefix before Uri.parse still turns a null image into "null". The same rename has to go through the other adapters and the sudoku layout that use these calls. A test should check that both the placeholder and the failure image get the same drawable from the array.